In the cheque registration frame, removing a cheque movement acts on the oldest movement of that cheque, when it should always undo the most recent one. Removing a movement with no cheque loaded should also quietly do nothing rather than fail.

Right now removerMovimento asks findByOthersFields for movements filtered by the cheque's id, ordered by movc.data_movimento, with a limit of 1. The order is ascending, so the one row that comes back is the earliest movement. Since only that single fetched movement can be removed, the user ends up deleting the cheque's first movement rather than the latest. The fix is to make the ordering movc.data_movimento desc, keeping the limit of 1. The newest row is then the one removed, with no need to load every movement and pick the last in Java. The comment above the query should say "newest" so it matches. Movements that share the same data_movimento would still come back in an unspecified order. That probably needs a look later.

A second problem: the method reads cheque.getIdCheque() with no check that a cheque is loaded, so calling it with no cheque would probably throw a NullPointerException. A return at the top when cheque is null handles that. A test should give a cheque two movements on different dates, call removerMovimento, and check that only the later one is gone. It should also call the method with no cheque and check that nothing is thrown.